Several Robolectric test classes (the auth-on-every-call test, the sync manager test, the record form test and probably others) each repeat the same setup by hand. Each one reaches into the app's generated DI component, logs the seeded demo user in through AuthApi, stores the session in the TokenStore, and carries its own copy of a blocking coroutine await helper. Some also fake network connectivity and launch MainActivity. This copying makes the tests noisy, and any change to login or token handling has to be made in several places. The tests should share this setup and keep exactly the same behaviour.

Right now the @Before method of AuthOnEveryCallTest resets BackendServer and casts the application's generatedComponent() to SingletonComponent. It pulls the ApiService from retrofit and takes the SharedPreferences out of TokenStore. It then logs in with the demo credentials through a local static await that wraps BuildersKt.runBlocking, and saves expiresIn, accessToken and refreshToken. SyncManagerTest has a near-identical login block and its own await, plus a connectivity shadow that adds NET_CAPABILITY_INTERNET. RecordFormTest repeats much of the same again, along with activity launching and a polling helper.

I'll pull these steps into one final helper class with static methods: component(), online(boolean), await, logIn(), tokens(), and view/launch/until for the UI tests. Each test then static-imports it. A shared base class is the obvious alternative, but JUnit inheritance ties together test classes that otherwise have nothing in common. Static helpers fit the way these tests are already written. For AuthOnEveryCallTest, logIn() shrinks to reset, api from component().retrofit, tokens = tokens(), then TestSession.logIn().

One catch is the name clash. The test's own @Before method is called logIn, so an unqualified logIn() inside it would call itself. I have to call TestSession.logIn() by its qualified name, which is why the class import stays next to the static wildcard import. The same goes for SyncManagerTest. The unchecked casts now live in the helper, which carries @SuppressWarnings("unchecked"). SyncManagerTest and RecordFormTest can drop their own annotations. AuthOnEveryCallTest keeps its annotation for now, since its test bodies may still cast ApiResponse; that needs a look. The login still has to happen after BackendServer.reset(), so the ordering stays the same.

Many now-unused imports go away: IxbeFenApplication, TokenStore, AuthPayloadDto, LoginRequest, the kotlin coroutine types and RuntimeEnvironment. There is no new behaviour to test. The existing tests are the check: they should still pass unchanged, showing that each call still carries the stored token and that sync and form flows still see an online, logged-in session.